Every widget item builds its view through a base class that only knows it as a plain View, so each widget has to cast widgetView back to its own view class, which throws ClassCastException if they ever disagree. The view and config types should be checked at compile time instead.

Today TitleSubtitleCtaV2WidgetItem extends BaseWidget with no type arguments, and its createView is declared to return View even though it always builds a TitleSubtitleCtaV2WidgetView. The rest of the class then casts widgetView to that type before calling things like setApplyWidgetSpacing(false). Its own comment warns that the cast throws unless the view matches, and several sibling widgets carry the same warning. The root cause is that BaseWidget has no place to record the concrete view type. TrackInvestmentNudgeViewHolder already passes a config type argument, but nothing carries the view type.

I will make BaseWidget generic over both the view and the config. Each subclass then narrows the return type of createView, which Kotlin allows as a covariant override. Switching the casts to as? would only swap a crash for silently skipped binding. For this widget the config argument is WidgetConfigData. I still need to confirm that is what it actually binds.

Every BaseWidget subclass has to change together, or the build breaks. That includes the broker cards, the video, carousel and holdings widgets, and TrackInvestmentNudgeViewHolder, which gains a second type argument. A test should check that createView returns a TitleSubtitleCtaV2WidgetView. It should also check that binding still applies the spacing setting without any cast failing.